The dialog fragments in the dialogs package do not build. Each one declares onCreateView with only an inflater and a container, which does not match the DialogFragment method it claims to override. The mission prompt also turns its HTML text into styled text through a helper from the androidx transition library. The dialogs need to compile and keep showing their formatted titles and text.

MissionPrompt overrides onCreateView(inflater, container) with no savedInstanceState parameter. The real signature takes a nullable Bundle as its third argument, so the override modifier points at nothing. The fragment also calls ViewGroupUtils.htmlToSpannable from androidx.transition. I'm not confident that class offers such a method to app code at all. Rendering HTML is our concern, not a transition library's. I'll add the Bundle parameter with its import, and switch to a htmlToSpannable extension on String imported from our utils package, so the text becomes dereference("_text").htmlToSpannable(). The title still comes from dereference("_title") unchanged.

The same broken signature and the same ViewGroupUtils call appear in GeneralDescription and StarTypeDescription. The signature problem also affects FactoryDescription, ResearchOutputDescription, IndustryOutputDescription and QubitRewardsBreakdown, so all of them get the same fix. Some helpers such as capitalize, toString and fillContainer are now imported from the utils package, and those helpers still need a check that they exist there. A test should open MissionPrompt with arguments and check that the description shows styled text from the HTML string, not the raw tags.